AccountInfoInputPagerFragment reads its navigation arguments through a class named AccountInfoInputArgs. That name does not follow the naming that navigation argument classes now use across the app, so the fragment no longer lines up with them. It should read its arguments under the matching Args class name.

The fragment gets its arguments through `navArgs<AccountInfoInputArgs>()`, imported from `app.account.ui`. The same kind of renaming is going on in other fragments. StopDetailsFragment moves from `StopDetailsArgs` to `StopDetailsFragmentArgs`, and another fragment now reads `navArgs.editableTickets` in place of `navArgs.request`. This points to the navigation args being regenerated, probably from graph changes elsewhere, and named after the destination class. So here the class becomes `AccountInfoInputPagerFragmentArgs`, again imported from `app.account.ui`.

I only update the import and the type parameter. The property keeps its odd name `viewModel` even though it holds args. Renaming it would mean touching every use in the file, so I leave that for another time. I still need to check how that property is used further down, because any argument field names read through it have to exist on the new class. I also need to check the nav graph for where this destination is declared. A test should open the pager with arguments and confirm they come through to the fragment unchanged.